Request identifiers are written as bare integers throughout the app, such as 1105 in the register/forget-password screen. Nobody can tell from a case label which request it matches, and a typo or renumbering silently breaks the matching. The screens should refer to each request by a readable shared name, and behaviour should stay exactly as it is.

In this activity, onSuccess and onFail both switch on the identifier and handle only 1105, which is the user registration request. On success with a non-null response it saves the dialog flag and resets Constant.input_password_time to 1. On failure with a non-null response it toasts the message and re-enables the button. The literal appears twice in this file, and the task class that produces it presumably returns the same number. Nothing ties them together except the value. The project-wide RequestCode constants class gives that link, and REGISTER_USER is the name for 1105. I import it and use it in both case labels.

I keep the constant a compile-time int so it stays legal as a switch label. An enum or a per-class constant would not serve here. The main check is that REGISTER_USER really equals 1105, or registration results would stop being handled. The task class should return the same constant, which still needs a look. A test can assert the value and that the task's identifier matches it.